When a new order arrives while the orders page is open and the order carries no currency, nobody checks today that it shows up in the list at all, or what currency it is shown in. We want a test proving that such a live order appears straight away under the customer's name with its total in dollars ("$ 300"), so the behaviour cannot quietly break.

The orders test class already opens order_listactivity through openOrders and checks the downloadable report. Nothing covers the path where an order arrives live, as a local "ORDER_BROADCAST" intent, while the page is up. The orders list probably listens for that broadcast and adds a row. When no currency extra comes with it, the row probably falls back to a dollar sign. I want that pinned down. I'll open the page with openOrders(1), which gives the single placeholder row for "no orders yet". Then I'll send the broadcast through LocalBroadcastManager with a customer name, phone, empty email, product name, a total_price of "300" and a time_requested, and deliberately no currency.

I'm driving it through the real broadcast rather than calling the adapter directly, since the receiver wiring is what could regress. The list may update asynchronously, so I'll use idleUntil with a generous wait until payments_history_recycler holds two items. The placeholder stays in position 0, so I'll read row 1 with ChatTestSupport.rows. The assertion puts the row text in the message so a failure shows what was rendered. The row has to contain "Brian Otieno" and "$ 300", with the space that I expect the formatting to use. The file also needs imports for Intent and LocalBroadcastManager.